The fragment screens each call their own copy of the same small helpers under different names and packages. Resource-name building and the screen-width divider lookup are spelled several ways across files, and the compatibility screen extends the plain Fragment while its sibling screens are meant to share one common base. This makes the screens hard to read side by side, and it lets the copies drift apart. I want the compatibility screen to use the shared helpers and base class like the other screens, with every drawable, string and divider width it produces unchanged.

This screen builds two rows of zodiac signs. Each sign's drawable name is built from the prefix "gor_znak_" plus a number derived from the loop index and -1. The compatibility text name is built from "sovm" plus a number derived from the first sign index times 100 and the second index; the comment says the scaling by 100 gives each pair its own name. It calls `ResourceNameBuilder.build` from `app.naming` for all of this. Its divider widths come from `LayoutUtils.getPrefInt(f(), "settingRaldefen", 0, "dlinaEkrana", -2, 3)`. The class extends the plain `Fragment`.

The other screens do the same work under other names. The dice screen uses `appendSum` with `startBuilder`, and one test screen imports its builder from `l2`. The divider width helper is called `prefIntDivided`, `readPrefInt` and `scaledPrefInt` in different places. That is the problem: several names for one operation. I am moving every screen to a single vocabulary. The builder lives in `app.text` and is called `appendNumber`. The divider width comes from `getSharedIntDivided`, and the screens extend the shared `androidx.fragment.app.s_2` base, whose name is unclear but which is common to them all. For this file the work is the import, the base class, three builder calls and four divider-width calls.

I am not keeping an alias or a forwarding method under the old name. The point is one name per operation, and a forwarder would leave the drift in place. Renaming at the call sites keeps the argument order intact, which makes the edit mechanical: same arguments, same position, new name.

The real risk is the resource names. Nothing checks them at compile time, because `getIdentifier` just returns 0 for a name it cannot find, and a background or text then silently disappears. So I have to confirm that the shared `appendNumber` composes names exactly as this file's `build` did. The dice screen's comment, where die value 4 plus 1 yields face 5, suggests it appends the sum of its first two arguments to the builder. The sign drawables would then be index minus one, and the compatibility string would be 100 times the first index plus the second. I still need to read the old `build` in `app.naming` to make sure it really summed rather than concatenating or formatting differently. Otherwise every compatibility lookup breaks. The divider width call needs the same check. The test screen's comment describes the stored screen length divided by 3, with -2 as the fallback when the setting is absent. I have to make sure `getPrefInt` did exactly that, and did not, for example, divide the fallback too.

Switching the base class also needs care. This code calls `f()` everywhere to get the activity, so the shared base presumably provides it. I need to confirm it offers the same lifecycle behaviour as the plain Fragment this class extends today, including its `onCreateView` path. The `androidx.fragment.app.Fragment` import will probably become unused and can go. Once no caller references `app.naming.ResourceNameBuilder` or the old `LayoutUtils` names, those copies can be removed. The other screens and files outside this one need the same treatment.

A test should fix concrete names rather than just check that a lookup succeeded. A few sign indices should give the expected "gor_znak_" names, and a few pairs should give the expected "sovm" names; a useful cross-check from the dice screen is that die values 0 and 4 give g_kosti_mo_1_5. Another test should check that the divider width equals the stored "dlinaEkrana" divided by 3, and what it returns when that key is missing.